For drills without a timer, the history view that loads an exercise's past results comes back broken or empty. The loader only reads the statistics query, and untimed drills never produce rows there. They store only a score. Such exercises should list their stored scores, ordered by time, like timed drills do.

Right now ConfigUseCase always calls repository.insertSessionWithId(exercise, null), casts the result to a list, maps each row through toResult and sorts by endMillis. That only works for rows from the statistics query. An untimed drill writes only its score row, so nothing covers it. On the repository side, findRecordsBy currently just calls lost. I'm giving it a real implementation that returns ScoreResultEntity rows for the exercise id, oldest first.

I branch on hasTimer(exercise). Timed drills keep the current path unchanged. Untimed ones read findRecordsBy(exercise.id). I could try to make toResult handle score rows, but it is built for statistics rows, so a separate branch is simpler. The repository query is blocking, not a suspend call, so I run it on Dispatchers.IO. Each entity becomes a SingleCountResult with its timeInMillis, exercise and score. I skip sorting because the query already orders by timeInMillis. A test should check that untimed exercises return their scores in time order and that timed ones still go through the old path.